When the device is offline, the task detail footer can still appear for an accepted or in-progress task if `BooleanUtils.isTrue` accepts the task's event code. Completing a task offline is not supported, so offline the footer should always hide, whatever the task holds.

In `onConnectivityChecked`, the footer's visibility depends on `taskPresenter.isAcceptedOrInProgress()` and on a second test: either the connection is online, or `org.apache.commons.lang3.BooleanUtils.isTrue(task.getEventCode())` returns true. The comment says this second branch keeps the footer visible offline. The intended rule is that no value of the task allows completing it offline. The simplest fix is to make the condition just `isAcceptedOrInProgress() && isOnline`, drop the event-code branch, and update the comment. The rule stays in this one method, so nothing else depends on the removed branch here. Whether `getEventCode()` is still used anywhere needs a check.

Edge cases: an accepted or in-progress task offline now always gets `View.GONE`. Online behaviour does not change. A test should pin both. With a task whose event code would make `BooleanUtils.isTrue` return true, the footer is hidden offline and visible online. A task that is neither accepted nor in progress stays hidden in both states.